When a voice-command slot (zhiling1 through zhiling6) has no value, the settings screen falls back to the default text `moren` by calling `toString()` on what is already text. That call is redundant noise repeated six times. The fallback should read as a plain assignment and behave the same.

When one of zhiling1 to zhiling6 is null, the save handler in yuyin assigns it `moren.toString()` and does not write anything to the "zhiling" preferences for that slot. Non-null values are trimmed and stored under the keys mingling1 to mingling6. `moren` is probably already a String. If so, `toString()` returns the same object and only adds clutter. It also implies that the value needs converting when it does not. I want to drop the call and assign `moren` directly in all six branches. That keeps the slot on the same default text, and the preference writes do not change.

I am not pulling the six blocks into a helper or loop. That would be a larger refactor than this cleanup needs. I still need to check where `moren` is declared to confirm it is a String. One edge case is a null `moren`: today `toString()` would throw there, but after the change the null would pass quietly into the slot. A test should check that a null slot ends up equal to the default and writes no preference entry.